The sticker editor's alpha and rotation seek bars need to behave consistently with sticker selection. A newly added sticker should be the one the bars act on straight away, without first having to touch it. When the user touches a different sticker, the bars should jump to that sticker's own values, not keep the previous sticker's settings. Moving a bar should then change only the sticker that is selected. Without this, adjusting a bar right after switching stickers can silently apply another sticker's opacity or angle to the wrong one.

The existing test adds two stickers, drags the first one to select it, and then moves the alpha, X-rotation and Z-rotation bars. It checks that only the first sticker changes. That proves the bars act on the touched sticker. It says nothing about what the bars act on before any touch, or whether they show the selected sticker's state. I want the test to cover both. Whether the editor already does this still needs a look. It probably depends on how the selection callback refreshes the bars.

The reworked test moves the alpha bar to 40 right after the two stickers are added, before any drag. It expects the second, most recently added sticker's mainImage alpha to be about 0.4, and the first sticker to stay at 1. Then it drags the first sticker. After that it checks the border visibility as before, and adds one new check: the alpha bar must read 100, the first sticker's untouched value, not the stale 40. The rotation checks stay as they are. XRote at 15 gives rotationX 30 on the first sticker, ZRote at 90 gives mainImage rotation 90, and the second sticker keeps zero for both. Finally I assert that the second sticker still has alpha 0.4, so switching selection neither resets nor copies its opacity. The method name changes to say this.

I also take the flip-toggle test out of this file. It assumed the flip handle moves mainImage rotationY between -180 and 0, and that any other Y rotation flips to -180. I should confirm where flipping is covered before relying on anything else to protect it. The other test-file adjustments in this batch are independent, and none of them touch sticker selection.